The mummy's animation listener is written against a Spine interface and methods with unclear single-letter names (`n`, `t`, `a()`, `b()`). This makes it hard to tell which callback is which, and it no longer fits the Spine runtime the rest of the game is moving to. The listener should use the runtime's named listener API. Behaviour must stay exactly as it is: the mummy deactivates when "die" completes, and "hit" events set or clear `hitActive`.

Today `MummyListener` implements `n` and overrides two methods. The no-argument `a()` walks `mummy.animationState.b().a().b()`, null-checking the first two links, and clears `mummy.active` when that name equals "die". It is the only place `active` is cleared. `a(t)` reads the event's name through `b().a()`, and for "hit" it sets `hitActive` on value 1, clears it on 0 and leaves it alone otherwise. I am moving it to the named runtime: `complete(TrackEntry)` and `event(TrackEntry, Event)`, with `getCurrent(0).getAnimation().getName()` and `getData().getName()` / `getInt()`. I am extending `AnimationStateAdapter` rather than implementing the full listener interface, because only these two callbacks matter and the adapter gives no-ops for the rest.

The new `complete` receives the finished entry, and I could read the animation name from it. I am deliberately keeping the check on the current track-0 entry so the decision stays identical, including both null guards. Values other than 0 and 1 must still leave `hitActive` untouched. The hero and skeleton listeners get the same conversion, and the enemy setup code moves to `SkeletonJson`, `AnimationState` and `addListener`. The mummy's `animationState` field probably needs the same type change, which I still need to check. Tests should pin down three things: a "die" completion clears `active`, and any other animation does not. A "hit" event with 1 sets `hitActive` and 0 clears it. Any other value, or a non-"hit" event, changes nothing.